The B2B redemption screen draws a QR code for the offer's product name, both from the cached card data and from a server response. In both places it reads the encoded QR matrix through methods with unclear names that don't match the QR library's public API, so the screen doesn't build or render reliably. The QR should be drawn through the library's standard size and cell accessors so staff can scan redemption codes.

Two blocks in B2BRedemptionActivity build the QR code the same way. One encodes the display QR production name from AppState.cardData's offer detail item. The other encodes the one from response.getData(). Each calls multiFormatWriter.encode with QR_CODE at 512 by 512 and a hint map (the second sets MARGIN to 0). Each then fills an RGB_565 bitmap cell by cell, black or white. The size and cell reads go through bitMatrix.m(), bitMatrix.j() and bitMatrix.f(x, y). Those names are unclear and aren't the BitMatrix API the rest of the code expects. I'm switching to getWidth(), getHeight() and get(x, y). I'm not adding a local wrapper that keeps the odd names, because that would only hide the mismatch.

I need to keep the mapping exact. m() feeds width and j() feeds height. get(x, y) takes column then row, the same order as setPixel(x, y), so the image isn't transposed. At 512 by 512 a swap wouldn't show, but it would on a non-square size. The loop bounds and the black/white choice stay as they are, and the comment about RGB_565 only ever needing pure black or white still holds. Other files probably call the same unclear methods and need a look too. A test should encode a known string, render it through this path, check the bitmap is 512 by 512, and decode it back to the same text.